Tidy two spots in ShareManager that hold one-use local variables: the image path in the Image share branch and the color count in getTextColors. They add noise without adding meaning. Sharing images and building the text color list must behave exactly as before.

In the Image case of the share switch, the code strips "file://" from contentUrl into a local imageUrl. That local is used once, to build the File behind the Uri. In getTextColors, size holds TEXT_COLORS.length and is used once, as the loop bound. Neither name says more than the expression it holds, so I inline both. The Uri is then built straight from contentUrl.replace("file://", ""), and the loop tests i < TEXT_COLORS.length directly. For an array, reading length in the loop condition costs nothing extra, so a cached count buys no speed.

Behavior has to stay the same. The replace runs once, on the same string as before, and the loop runs over the same index range. One edge case is the loop indexing COLOR_DRAWABLES[i] with a bound taken from TEXT_COLORS. That pairing is unchanged, so any length mismatch between the two arrays behaves as it does now. Existing tests for the share intent's EXTRA_STREAM Uri and for the colors and drawables returned by getTextColors should still pass without edits.